Importing a file whose name ends in upper-case ".CSV" (for example "A.CSV") sends the user down the OFX import path instead of the CSV column-choice screen, while "a.csv" works. Uppercase-named CSV files should reach column choice the same way lowercase ones do.

In ImportFileListPresenter the row handler calls importManager.initWithFilePath(file.getPath()) and, if that succeeds, picks the next screen through isCsvFile(file). That helper only checks whether file.getName() ends with ".csv", which is case-sensitive and needs the dot, so "A.CSV" falls through to the non-CSV branch. The existing comment even states this. The file-type decision is therefore made twice: once inside the import manager and once here by a narrower rule.

A lowercase or case-insensitive endsWith would fix "A.CSV", but the two checks could still disagree later. I would rather have isCsvFile read importManager.importType and compare it to MPImportManager.ImportType.CSV. That probably holds right after initWithFilePath, but I still need to confirm it sets importType in every case. I'll rewrite the comment to match. A test should check that "a.csv" and "A.CSV" both open the choose-column screen and that an OFX file does not.